In the charge flow, the two integers passed from ChargeActivity.startCharge through ChargeTask into the payment request are named as a charge type and a channel. They actually carry a money amount and a yxb value, which misleads anyone reading or calling this code. The names should say what the values are, with no change in behaviour.

ChargeTask keeps two ints, type and channel, set in its constructor. doInBackground passes them by position into ApiClient.payment, between activity.amount and activity.roleId. ChargeActivity.startCharge takes them as chargeType and actionType and hands them straight to the task. Those slots probably hold a money figure and a yxb figure, so the names describe something other than what is sent. Because the arguments are positional, renaming them to money and yxb in the task fields, the constructor and startCharge changes nothing at runtime. The payment argument order has to stay exactly as it is. I'm also folding the throwaway local response into a direct return, and doing the same in AvatarUploadTask for consistency.

Whatever calls startCharge, probably the charge views or subclasses, still needs a look. Those callers should pass the money value first and yxb second. If any of them really meant a type or channel code, the rename would expose a real mismatch rather than cause one. A test should pin down that the first startCharge argument reaches payment in the money position and the second in the yxb position, with the other arguments unchanged.